The online thermal screen's view model and the observers feeding it still wrap every result in the offline module's `Resource2` type. Meanwhile `Event` and `DataResource` already come from the shared `app.res` package. So the screen mixes two result wrappers, and anything observing these streams has to depend on the offline package. I want every result and event stream on the online view model to carry the shared resource type from `app.res`. The observers that post into those streams should use it too. Behaviour should not change: the same successes, errors and once-only events as today.

Right now `OnlineViewModel` declares about twenty live data holders through `t<...>`. They include `stringResult`, `thermometryResult`, `errorEvent`, the private `deviceInfoResult` and `presetResult`, the alarm, emissivity, distance, unit, env-temp, enable and pseudo-colour results, `thermalModeEvent`, `boolStateEvent`, `stringEvent`, `toggleEvent`, `saveEvent` and `presetChangeEvent`. All of them are typed on `Resource2` from `app.offline.resource`, either bare or wrapped in `Event`. The two private helpers `subscribeResult` and `subscribeEvent` put a 15-second timeout on a `g.a.b_2<Boolean>` and post into a target typed `t<Resource2<Boolean>>` or `t<Event<Resource2<Boolean>>>`. Only `loginResult` already uses a wrapper from `app.res`, `DataResource`.

The need is consistency across the online package rather than a runtime fault. The observer classes in the same package are being moved to the shared wrapper in the same pass. `ToggleObserver`, `PathObserver`, `TextObserver`, `DeviceInfoObserver`, `DeviceLoginObserver`, `BooleanLiveDataObserver` and `WrappedBooleanObserver` will call `Resource.success` and `Resource.error` (or the `Companion` forms) and push the results into the view model's fields. For example, `toggleEvent` gets `Event(Resource.success(true))`, and `errorEvent` gets `Event(Resource.error(e))`. Once they do, any field still typed on `Resource2` fails to compile. So the view model's declarations and both helper signatures have to move in lockstep with them.

I could keep `Resource2` inside the view model and add small conversion functions at each observer. Or I could leave both imports and type each field case by case. Both options keep the offline type alive in the online screen and double the number of wrappers a reader has to understand. Swapping the import and the type arguments is a mechanical, type-checked change, and it leaves the timeout and scheduling chain in the helpers untouched. I am deliberately not touching the Rx and live data types in the helper signatures (`g.a.b_2`, `androidx.lifecycle.t`) in this step. That keeps the change narrow.

The edge cases are in the shared type's API rather than in this file. I still need to confirm that `Resource` in `app.res` exposes `success` and `error` on its companion with the same shapes `Resource2` had. In particular `error` must accept a plain `Throwable`, because the observers pass `e` straight from `onError`. `errorEvent` is typed `Event<Resource<ErrorCodeStatusException>>`, while observers feed it via `error(e)` with an arbitrary `Throwable`. I should check that the generic parameter of `error` infers the same way it did before. Consumers that read status, data or message fields off these streams depend on matching property names, so I need to compare those too.

Beyond this file, other code has to follow. The fragments or activities observing these live data fields probably pattern-match on the wrapper's status and will need their imports and type references updated. The view model accessors the observers call, such as `getErrorLiveData`, `pathLiveData`, `textLiveData`, `deviceInfoLiveData` and `loginLiveData`, must also be typed on the shared wrapper wherever they are declared. I will search the project for remaining `Resource2` references to decide whether the offline type can go.

A test should pin down that the observable behaviour survives the type swap. A toggle completion should produce a single `Event` holding a successful resource with `true`. An `onError` from the toggle, path, login and boolean observers should land in the shared error stream as an error resource carrying the same throwable. Device info failures should still go to the device info stream and not the error stream. The `DeviceLoginObserver` should emit its own `PresetChangeRequest` as the success payload. Finally, wrapped events should still be consumable only once.